The sites screen can crash when its empty-text LiveData has no value yet or holds 0. In that case the binding still looks up the string resource and sets it on the view. An unset or zero resource should simply leave the empty text hidden, not throw.

In SitesBindingImpl, resId comes from safeUnbox of emptyTextString's value, so a null value becomes 0. The code then calls getString(resId) on the root context and, under dirty mask 400, calls setText(resId) on the emptyText view. Resource id 0 is not valid, so both calls probably throw a resources-not-found exception. That is the likely crash whenever the LiveData is unset or explicitly holds 0.

I guard both uses on resId != 0. When it is 0, the resolved emptyText becomes null, and setVisibleGoneIfNullOrBlank then hides the view. That matches the existing else branch, which already pairs null with 0. I skip setText entirely rather than clearing the text, because a gone view does not need new content. One edge case: if a nonzero id later changes to 0, the old text stays on the hidden view. That seems acceptable. A test should bind a null and a zero value and check that nothing throws and the view is GONE. It should also check that a valid id still shows the text.